When a fragment's view is destroyed and later recreated, for example when it returns from the back stack, the base fragment still reports its view as destroyed. The flag should reflect the view that currently exists, so subclasses can trust it after the view is recreated.

Today `BasicFragment` sets `viewDestroyed` to true in `onDestroyView`, before calling super and before emitting `FragmentEvent.DESTROY_VIEW`. The comment there says outright that the flag is never reset in this class, even if a new view is created later. A fragment kept on the back stack has its view torn down and then rebuilt on the same instance, so after it comes back the flag stays true. Any code that checks it, probably to skip UI work once the view is gone, wrongly treats the live view as dead.

The natural place to clear it is `onViewCreated`, right after super and before emitting `FragmentEvent.CREATE_VIEW`. That way anything reacting to that event already sees the flag as false. I'll update the comment in `onDestroyView` so it no longer says the flag is never reset. A test should run a destroy-view then create-view cycle on one instance and check that the flag is true between the two calls and false afterwards.